Journey J62 (issue 31) has no end-to-end check. With notification permission already granted, turning the notification settings' switch on asks the user to go to the system settings. Confirming that should open the app's FAQs, with the content service's categories and articles. We need a test that guards this flow against regressions.

The notification journeys here are driven through `signedIn` with `perform` steps, and their outcomes are checked through `texts()` or the recorded activity launches. The test just above this one ends on the system permission request. Nothing yet covers what happens once permission has been granted. In that case the switch asks to go to settings, and confirming opens help, through what is probably `openHelp`. My understanding of that flow is an inference, and I still need to check it against the screen code.

I'll add j62 with `britain = true`, since the FAQ content is probably region-specific. The steps are: go to Profile, then notifications, tap the switch, choose allow, then tap the switch again so the settings prompt appears, and confirm it. Then wait for the article "Reading your bill", and assert that the categories Billing, Payments and Direct Debit are present. Checking visible content is better than checking an intent, because it shows the FAQ screen actually rendered the service's data.